Bookmarks saved from the documentation reader reopen the wrong place, because the chapter and the article within it come back swapped. Confirming an external link in the reader also opens a different in-app browser from the one the main list buttons use. Bookmarks should return the reader to the exact article that was saved. Every web link in the app should open in the same in-app browser, VisitUsWebview, so users see one consistent screen.

When the bookmark is saved in DataWebview, the bean gets the activity's `position` as its chapter and `combineBean.getSubTitleIndex()` as its topic. Those two look inverted. The chapter is what `getSubTitleIndex()` describes. `position` is probably the article's index inside that chapter, judging by how the article list launches the reader. The fix is to store `getSubTitleIndex()` as the chapter position and `position` as the topic position. I'd rather fix the data where it is written than have the bookmark-opening code read the fields crosswise. The field names should mean what they say. The Glossary "continue session" flow also leans on `getSubTitleIndex()` as the chapter index. Bookmarks saved before this fix keep the swapped order, and I still need to decide whether those are worth caring about.

For links, the confirm handler in `MyWebViewClient.processFinish` launches BlankWebview. The main list buttons are moving from SearchWebActivity to VisitUsWebview, so this handler should target VisitUsWebview as well. The class Javadoc and the inline comments change with it. `Util.showBookMark` and `Util.showLink` are still set first. If `values` is null, the intent still goes out without a "URL" extra, and VisitUsWebview's handling of that case needs a look. Whether BlankWebview has any callers left also needs checking. A test should pin down that a saved bookmark has chapter equal to `getSubTitleIndex()` and topic equal to `position`. It should also check that confirming a link starts VisitUsWebview and carries the URL extra.